The dataset factories apply field injection through a project-local helper, di.core.internal.members.MembersInjection, while other factories use a differently named local helper. Injection should go through Dagger's own MembersInjectors everywhere, so the factories depend on one standard library call instead of assorted in-house copies.

Right now ProfileReactiveDataset_Factory.get() builds a new ProfileReactiveDataset from its providers and then passes it, together with profileReactiveDatasetMembersInjector, to MembersInjection.injectMembers. That class lives under di.core.internal.members. Sibling factories for the timeline, sponsor ads and timeline polls datasets use the same helper, and others call a_2.a, whose name is unclear. Two helpers for the same job is the real problem. I am pointing all of them at dagger.internal.MembersInjectors.injectMembers, which takes the same injector-then-instance arguments. That keeps the call shape and argument order intact and does not rewrite each factory to call injectMembers on the injector itself.

Only the import, the call name and, in two of the factories, a comment naming the helper change. Construction, the provider calls and the per-call fresh instance all stay the same. The local helper probably behaves like Dagger's, but that still needs a look, for example how it treats a no-op injector. Once nothing refers to the local helpers, they can probably go. A test should check that get() returns a new, member-injected instance on each call.